The sign-order contract's model methods return a type named `l`, imported from `b.a`. That name is unclear and says nothing to readers. They should return the standard RxJava reactive stream type, the same one other contracts and repositories use. That keeps the API readable and consistent across the app's network layer.

Right now `SignOrderContract.Model` declares four methods whose return types are built on `l`: `requestSignOrder`, `requestSignConfirm` and `requestSignCancel`, each taking a long `signId`, and `requestSignAction`, taking an int `actionType`. `SignOrderRepository` implements them with the same type. What `l` is meant to be can't be read from the name, so I'm switching the import to `io.reactivex.Observable` and changing only the declared return types. The generic arguments stay the same: `BaseBean<SignOrderInfoBean>` or plain `BaseBean`.

This can't be done in this interface alone. Every implementer has to change too, or the overrides stop compiling. That means `SignOrderRepository`; `BuckleOrderApiImpl` and `BuckleOrderListContract` only share the name `requestSignOrder` and do not implement this interface. I'm applying the same swap to `BSSignSmsContract` and `SignChannelRepository`. I still need to check that `ApiService` actually returns `Observable`, and that presenters subscribing to these methods don't rely on anything specific to `l`. No new test is needed. The test is that the project builds and a sign-order request still flows through end to end.